On the share settings screen, tapping Done does nothing, so the user is left there and has to use the back row to get out. Done should close the screen the same way the back row does. Nothing is lost by closing, because each choice is already kept when it is made.

ClickListener dispatches on its kind. Kind 0 brings the app's own screens to the front from the floating window. Kind 2 closes the real-time screen's tip bar. Kind 3 exports the chart readings to Documents. It has no case for the share settings' Done, so a listener built for that button probably falls through the when and does nothing. Since each share choice is saved as soon as it is picked, Done has nothing left to commit. All it needs to do is close the screen, as the back row does.

I'll add kind 4, which casts the view's context to Activity and calls finish(). I also need to update the class doc. The cast assumes the button sits directly in an Activity's context, which is probably true for this screen but worth checking where the listener is attached. That wiring needs a look too: Done has to be given a ClickListener of kind 4. A test should open share settings, make a choice, tap Done, and assert that the activity is finishing and that the choice is still stored.